The magazine template browser, opened from the home screen's magazine button, doesn't show template thumbnails correctly. The grid tries to build each icon as a bitmap from bundled assets, but these templates are online ones. Their icons live on the file host, so the grid comes up broken. It should show each template's icon fetched from the host, the same way the editor's magazine list does, with each cell sized to the template's shape. Tapping a template should still open the gallery for that template's picture count. The picked photos should then reach the editor's cells.

Today `SelectMagzineAdapter.onBindViewHolder` takes the `PuzzleRes` at position minus one, because row 0 is the fixed header. It calls `res.getIconBitmap()` and sets the result on the holder's image view. It also uses that bitmap's width and height to work out the item height. Recycling and `onDestroy` go through `AssetBitmapLoader.release`. All of this assumes an icon that can be decoded locally. The templates in this list are `OnLinePuzzleRes` with an online icon type, so the icon is a URL, and the bitmap path probably gives nothing usable. The height calculation also divides by the bitmap's dimensions, so it breaks along with it.

The magazine adapter in the editor already loads these icons with Glide from `getIconUrl()`. I'll do the same here rather than add a custom downloader, so both lists behave alike. I'll also run the URL through `ServerHosts.map`, in both adapters, so the host is resolved consistently. Binding clears the recycled holder with `Glide.with(context).clear` before loading the new icon. `onDestroy` clears every kept holder the same way. It needs a null check there, because `holderList` also keeps header holders, which have no image view. I cast the resource to `OnLinePuzzleRes`. That is fine as long as `MagazinePuzzleManage` only hands out online entries here, which I believe it does. It is worth a check, because a local entry would throw.

Glide loads asynchronously, so the bitmap size isn't known when I have to set the layout params. The template's own `getScale()` (width over height) gives the same aspect ratio, and the editor's list sizes its icons that way too. The height becomes `imageWidth / res.getScale()`, with padding added around it, and the existing padding and width arithmetic stays the same. The comment's worked example uses scale 0.75 at 1080px and density 3. That gives an imageHeight of 624 and an itemHeight of 654. The `Bitmap` and `AssetBitmapLoader` imports go away.

The flow after the tap matters too. The gallery the browser opens passes its picks to `MagzineActivity` as a "uris" string list. It isn't a send action, so the activity's intake ignores it today. That intake needs to treat a non-empty "uris" list like shared media. It should turn bare paths starting with "/" into file URIs. The switch must also cope with a null action, which `String.valueOf` handles by making it the literal string "null".

A Robolectric test should walk the whole path. It clicks the home magazine button and opens the browser. It scrolls to a template row, for example position 3, and waits until its image view actually has a drawable from the host. Then it taps the row and checks that the gallery starts with that template's picture count. Finally it picks photos and checks that they land in the editor's cells once the template has downloaded.